The search screen test checks the search box on the coaches-and-centers tab, but the names it expects there are course titles. That does not show that the box filters the list actually in front of the user. The test also compares the empty-centers message against a hard-coded English sentence, so it breaks whenever that text or the app language changes. The test should check filtering on the tab shown when search opens, and should read the expected empty message from the app's own string.

Today the test opens search, waits for "Swim basics", and checks that both course titles are listed. It then goes through the teachers tab and clears the box. After that it clicks tvCoaches, waits for coachesAndCentersAdapter, types "SWIM", and expects "Fitness in 30 days" to disappear while "Swim basics" stays. Those are course names, so this check belongs on the courses list that appears when search opens, not on the coaches tab. I'll move the typing and both assertions to just after the first containsAll, where rvCourses holds the courses. Typing "SWIM" in upper case still pins down that matching ignores case.

The typed text would then carry over into the teachers tab and filter out teachers. So I'll clear etSearch before clicking tvTeachers, and keep the existing clear before the centers step. The centers step empties the backend of "center" users and expects tvEmpty to show. I'll compare it with home.getString(R.string.there_no_centers) instead of the literal "There are no centers". Other tests move to resource strings in the same way, so this one should follow and stop depending on one language. The test still has to pin down three things: the open tab's list really narrows, the teachers tab filters on its own, and the empty-centers text matches the app's string.